Across the app, LiveData updates are made through the unclear one-letter methods `j` and `k` instead of the standard calls, so readers cannot tell whether a value is posted asynchronously or set immediately. The VPN status collector should make each update's threading behavior obvious, as elsewhere.

In the VPN status collector, the connected branch resets `isConnectRequested`, `isReconnecting` and `adCooldownTime`, then pushes `true` into `connectedState` via `j`. The timer path writes `formattedTime` into `timerText` via `k`, right before assigning `timerTextState.value`. I read `j` as the asynchronous post and `k` as the synchronous set. The same pattern appears in the other view models and ad classes that change alongside this one, so I name the calls `postValue` and `setValue` everywhere. That keeps the timing each call site has today rather than switching all of them to one style, which could change ordering or throw off the main thread.

The edge case is `timerText.setValue`: it must run on the main thread. The collector probably already does, since it also updates Compose state right after it, but that needs a check. A test should show that `connectedState` becomes true only after the main looper drains, and that `timerText` and `timerTextState` carry the same formatted string right after the timer update.